The step challenge comment screen and its detail screen no longer compile against the current base classes and APIs. Nullable translation, delete and like results have to be accepted. The user id and fitness options are now read differently. The translation callback is built in a way that does not fit. The comment screen needs to build and behave as before.

StepChallengeCommentFragment builds its comment adapter from a `userId` property. It also hands the adapter a translation callback, StepChallengeCommentFragmentCommentAdapterClosure2x4, which extends the internal FunctionReferenceImpl and takes non-null Strings. Its observers are typed as UIState of non-null GetTranslationResponse, String and GetCommentResponse. The view model LiveData probably emits nullable payloads now, so these Observer types no longer match. I will widen each observer's type argument to the nullable form. The branches probably already cope with a null payload, but I still need to check each one. I will read the user id through `getUserId()` from BaseFragment.

I am rewriting the closure as a plain `(String?, String?, Int) -> Unit` that holds the fragment and forwards to translationListener. That keeps the adapter's constructor shape and avoids relying on compiler-internal classes. translationListener must accept nullable strings. In StepChallengeDetailFragment I am moving to the extension form of countlyCustomEvent and the `fitnessOptions` property. I am also changing onRequestPermissionsResult to `Array<out String>` so it matches the override. A test should check that translation, delete and like still update the UI when the payload is null.